The device service and the other SDK classes log through a small logging facade whose types and methods have unclear one- or two-letter names (a logger type `c_2` obtained from `d.a(...)`, with calls like `e(...)` and `b(...)`). That makes call sites hard to read and leaves logging tied to something nobody recognises or can configure. I want logging across the SDK to use the standard SLF4J API, so that host apps can route and filter it with any SLF4J binding. Log levels, messages, argument checks and return values should stay the same.

Right now `DeviceServiceImpl` keeps a static `LOGGER` of type `c_2`, built by passing the class's simple name to `d.a`. Every message goes through `LOGGER.e(...)`. That includes the argument checks for `deviceSn`, `deviceType`, `mobile`, `deviceMac` and `deviceName`, the `respCode` lines after each request, and the catch blocks that take the caught `Throwable`. Other classes use the same facade and also call `b(...)`: in `StepCalculator` and `DeviceApiImpl`, `b` logs things like "distance is :{}" and "setCityCode success". From those call sites, `e` appears to be the error level and `b` the debug level. The names say nothing about that, which is the real problem.

SLF4J already has `Logger` and `LoggerFactory.getLogger(String)`, and the facade is clearly modelled on them: `d.a` takes a name string, and the messages use `{}` placeholders. So in this class I replace the two `org.b` imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `LoggerFactory.getLogger(DeviceServiceImpl.class.getSimpleName())`, and each `e` becomes `error`. I keep the simple name as the logger name rather than switching to the class overload, which would use the fully qualified name. That keeps logger names the same as they are now, so any tag-based filtering keeps working. Wrapping the facade in a new adapter class would keep the unclear names alive, so mapping straight to SLF4J is cleaner.

I deliberately leave the levels alone. The `respCode` lines are logged at error even on success, and moving them to debug or info may be worth doing. But that is a behaviour change, and this work should be a mechanical rename that is easy to review. The message strings also stay exactly as they are, including the "{}" in the exception lines where the `Throwable` is the last argument. How SLF4J renders a throwable that fills a placeholder is something I still need to check against the binding we ship.

The change is not limited to this file. Every class that imports `org.b.c_2` or calls `org.b.d.a` has to move together. That includes `StepCalculator`, `DeviceApiImpl`, `CipherUtil`, `BluetoothUtils`, `IdleState`, and the BLE command classes such as `ResetReq`, `StateQueryReq`, `SpeedReq` and `ApduReq`, plus any others I find by searching. Some write the fully qualified `org.slf4j.LoggerFactory` inline, mirroring how they currently write `org.b.d.a` inline. I keep that style per file to limit churn. Each `b` becomes `debug` and each `e` becomes `error`. If any other single-letter methods turn up, I map them by how they are used and do not guess.

Two related things need a look. The build needs the SLF4J API as a dependency, and probably an Android-suitable binding so log output does not silently disappear. After migration, the `org.b` package may have no users left. If so, it can go in a follow-up once nothing references it.

For tests, this class's behaviour must stay the same. Each method should still throw `IllegalArgumentException` with the same message ("deviceSn is null", "Illegal deviceType: ..." and so on) when an argument is null or empty. When the underlying request throws, the `Throwable` should still be caught and the result object returned. Beyond that, a check that the class initialises and `LOGGER` is non-null confirms the SLF4J wiring resolves at runtime. A compile of the whole module confirms no `org.b` references remain.